The JSON helper class in the pojo utilities package is called `e`. Callers like the comment-deletion callback read as `e.a(json, ResponseStatus.class)`, which says nothing about what the call does. Give the class a descriptive name so response-parsing code is easier to read and maintain, with no change in behaviour.

Right now DeleteCommentCallback imports `com.zennelio.miya.uitls.pojo.e` and, in processResult, parses the server reply with `e.a(json, ResponseStatus.class)`. If the status is "1", it removes the comment from `mCommentList` and notifies the adapter. The single-letter class name hides that this is the JSON parser. The same call appears in many callbacks: collect, delete diary, send comment, report and share. Renaming the class to JsonUtil in one pass makes every call site say what it does.

I'm keeping the method name `a` for now. Renaming the method as well would widen the change and risk missing a caller. This file needs only its import and the one call updated. Every other user of `e` has to move at the same time, or the build breaks. A build that compiles and an unchanged delete-comment flow are the checks that matter.